The settings menu adapter, and the drawer, privacy and contact adapters like it, still cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout` by hand. The Android platform we build against already returns the target type, so each of these casts is redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. We want those redundant casts gone from every view lookup in the settings adapter and its siblings. Nothing may change at runtime: the same views, icons, text and listeners must appear as before.

In the settings adapter's group view, each case from 0 to 4 fetches three views: the `base_drawer_image` ImageView, the `base_drawer_text_view` TextView and the `drop_down_icon` ImageView. Each lookup carries an explicit cast. The child view for group 2 does the same after it inflates `setting_submenu_structure`, fetching `base_drawer_submenu_text_view`, `base_drawer_submenu_image` and `checkable_image`. Each of these results goes straight into a local variable that already has the concrete type. That makes the cast repeat information the compiler already has.

The casts are redundant because of how `findViewById` is declared. On recent platform levels it is generic over `T extends View`, so Java infers `T` from the assignment target. That is probably why lint reports them as redundant casts. It also tells me the project compiles against a platform level that has the generic signature; otherwise removing the casts would not compile. So I'll confirm the compile SDK before relying on this. I am not touching the SDK<=16 branches, the drawables or the listener logic. This is purely a cleanup of how the views are obtained.

I have two ways to approach it. I could rewrite these switch blocks to look the views up once before the switch, since every case repeats the same three lookups. That would be a nicer refactor. It is also a larger behavioural surface, and it mixes a structural change into a warning cleanup. I'd rather drop only the casts, keep every lookup where it is, and leave any deduplication for a separate change that can be reviewed on its own merits.

I need to check a few edge cases. Inference only works when the call sits in an assignment or some other context that gives a target type. A chained call such as `findViewById(id).setText(...)` would need the cast or an explicit type witness. Every lookup here is a plain assignment to a typed local, so inference covers them. The same holds in the sibling adapters, where the targets are fields like `FeedbackImage` or holder fields like `holder.lin_allcontact`, and in the drawer adapter's extra `base` lookup of `drop_down_icon`. Runtime type safety does not change: the compiler still inserts a checkcast at the assignment. If an ID ever pointed at the wrong kind of view, it would fail with a ClassCastException just as before.

The same pattern appears in `DrawerExpandableListAdapter`, `PrivacyExpandableListAdapter`, `PrivacyExpandableListAdapter1` and `DisplayContactAdapter`, so they should be cleaned up together for consistency. I'll search the project for any remaining casts on `findViewById` in activities, fragments and other adapters. I'll change every one that is a simple assignment and leave alone any that sit in an expression with no target type.

No new logic needs a test. Success means the project builds and lint no longer reports redundant casts in these adapters. A quick manual or instrumented pass through the settings screen is still worthwhile. Groups 0 through 4 should still show their icons, titles and drop-down indicators, and the group 2 child should still inflate with its text, image and checkable image. The drawer, privacy and contact lists need the same check. That confirms the inferred types match the layouts.